In the option filter loading action, the list of option entries fetched from the DAO sits in a variable called userCount. It holds options, not users or a count, and that makes the code misleading to read. Give it a name that says what it holds, with no change in behaviour.

Right now the action checks whether the filter has a table. When the filter is strict-like and no like-option text is given, it uses an empty list of TextId. Otherwise it asks dao.getOption for the instance, filter and like text. The result goes into userCount. If the list is not null and has more than one entry, a "<Auswahl treffen (Treffer = n)>" placeholder with a null id is added first. After that, every TextId becomes a KeyValue of its text and id. The name userCount is probably left over from copied code. It suggests a number of users, while the variable holds the option list. I'll rename it to optionen, which fits the German naming around it, and leave the logic alone.

This belongs to a wider cleanup of misleading local names across the action classes (find, findAll, relabler and others), so it goes in with those. Only the declaration and its four uses change: the null check, the size check, the message, and the loop. A test should confirm that the output is the same as before: no entries when the list is empty, a single entry without a placeholder, and the placeholder showing the correct count when there are several.